The activity component builder in our DI layer only declares a local builder interface and never provides the builder methods. Hilt cannot hand it an Activity or build an activity component from it. It should act as a real Hilt activity component builder so activity-scoped injection works.

Today `ActivityComponentBuilder` implements a local `builders.ActivityBuilder` type. It holds a public `activity` field plus the singleton and retained component references, and it has no methods beyond the constructor. `ActivityRetainedComponentImpl.a()` returns it, but nothing can set the activity or produce a component from it. Hilt's managers expect the `dagger.hilt.android.internal.builders.ActivityComponentBuilder` contract, which has `activity(Activity)` and `build()`. So I am implementing that interface directly rather than keeping a parallel local abstraction. The simple names collide, so the interface has to be fully qualified.

`activity()` stores the activity and returns this for chaining. `build()` returns a new `ActivityComponentImpl` from the singleton and retained components. The stored activity is not passed on yet, which is probably worth a look. The retained component must also expose `activityComponentBuilder()` under Hilt's names, and the sibling builders need the same change. A test should check that `activity()` returns the same builder, that the activity is recorded, and that `build()` yields an `ActivityComponentImpl`.